The IDE and lint flag many redundant casts and unused imports across the fragments and activities, such as casting `getActivity()` to `FragmentActivity` or article list items to `Parcelable`. This noise hides real warnings. It should be cleaned up with no change in behaviour.

In `ProgressFragment`, which extends the androidx `DialogFragment`, both places that show an `ErrorFragment` for a non-null result cast `getActivity()` to `FragmentActivity` before calling `getSupportFragmentManager()`. The androidx fragment's `getActivity()` already returns `FragmentActivity`, so the cast does nothing. Its import exists only for that cast, so both can go and the call stays the same. The cast never guarded against a null activity after detach, and removing it does not change that. The rule that a null result means success and only a non-null exception is shown stays as it is.

The other classes get the same sweep: casts to `View`, `LayoutInflater`, `AbstractArticle` and `Parcelable`, plus the `Parcelable` imports that become unused. Dropping the `Parcelable` casts on `putExtra` only compiles if the article type is itself `Parcelable`, which it probably is. With the cast gone, that becomes a compile-time guarantee instead of a possible `ClassCastException` at click time, so the comment warning about that in `TabletV2Fragment` can go. No new test is needed beyond a clean build with the warnings gone and a check that the error dialog still appears on failure.